In the ready-call popup, tapping the retry, passenger name, price, choose coupons and call views does nothing, because the click handler is never bound to them. Also, tapping call before the fare amount has loaded can crash. Taps should work, and an early call tap should do nothing instead of failing.

The onClick method carries a bare @OnClick annotation with no view ids. Butter Knife binds the handler only to views listed in the annotation, so none of the cases in the switch is wired up: tv_retry, cl_passenger_name, tv_price, tv_choose_coupons and tv_call. I'm listing exactly the ids the switch handles, which keeps the annotation and the switch in step. That beats setting listeners by hand, since the class already relies on Butter Knife. If some of these views also get a listener set manually elsewhere, that still needs a look so I don't create double handling.

With tv_call now live, a logged-in user who taps it before the price request returns reaches amountDetail.getActuralAmount() while amountDetail is still null. I'll break out of the case when it is null rather than create an order with a made-up amount. The tracking event still fires first. A test should check that each listed view reaches its case, and that a call tap with null amountDetail creates no order and doesn't crash.